The RN page test currently covers a device page opened straight through the bridge service's route, for a bundle that neither the phone nor the cloud holds. So all it proves is that the page shows the cloud's "not found" refusal. It never exercises a page that actually has its bundle, and it only checks the storage module.

I want the test to reach the page the way a user does, from Main's Device tab through the device's row. It should check that the installed bundle is what gets rendered, and that the page's native modules answer more than storage: routes to native pages and the Matter module.

Today the single test logs in and waits for the base bundle. It then calls LumiReactNativeBridgeService.startReactNativePageWithBundleId for "aqara.demo.lamp" and builds LumiRNMainActivity from the started intent. It asserts that the error layout shows "Bundle(aqara.demo.lamp) not found on remote server.(30001)", and afterwards runs the StorageModule set/get round trip. That page is in a state nobody sees in practice. It also bypasses the whole path from Main to the plugin, so nothing proves that the container gets the right bundle id and did, or that the installed plugin's bundle is the one it tries to render.

The real path needs a fair amount of setup: a logged-in user, a home, a hub device of type "Root", and an RN plugin on the market serving that type with a project.json and an index.android.bundle. The home also has to be selected as current. Then the user taps the Device tab and the hub's row, and if the plugin is not installed, its detail page installs it and opens it. MatterShareTest wants the same hub-with-a-page state, so I am putting this in a shared helper, DevicePageFromMain, rather than in RNPageTest itself. Its open() leaves the did and the container's intent on the instance.

The awkward part is rendering. React Native's engine (SoLoader, Hermes/JSC) is native code, so on the JVM host its start fails. The old comment said as much and therefore never rendered anything. I don't want to mock the engine away. Instead, open() returns the Throwable from the engine's start, and the test asserts that its stack trace contains both com.facebook.soloader.SoLoader and com.drabevan.arn.load.render.RNStandardViewRender. That shows the container got all the way to the standard view render and into the engine's start. Alongside that, the test checks that findBundleByBundleIdFromLocal(BUNDLE) points to an executableBundleFilePath ending in the bundle's index.android.bundle. It also checks that the intent carries bundle_id and did, and that ArnBridge's currentDid is the hub's did.

Storage stays as it was: set "brightness" to "70", read it back, read a missing key, and expect "true", "70", "". I am moving answers and promise() to class members so the new tests can share them.

Two module checks are new. ServiceModule().router with pageName "OpenGatewayReplacePage" and the hub's did should start GatewayReplaceActivity carrying that did. AHMatterModule should report isSupportMatter(). Its openCommissioningWindow for the hub's did should then resolve a JSON string whose code is 0, and it should leave resource "4.200.85" set to "1" in CameraHandlers.resourcesOf(server, did). Checking the resource on the cloud side is the only way to see the bridge really wrote the pairing switch, not just that it answered. This relies on the Matter bridge being registered for the RN Matter module. That bridge writes DeviceMatterPairViewModel's pairing-switch key through DeviceHttpModel, and I still need to look at whether that key is exactly "4.200.85".

One edge case: open() has to tolerate both an already-installed plugin and one that goes through PluginContainerActivity first. Every test calls open() itself, so each starts from its own freshly added home and device. The imports follow from all this. LumiRNMainActivity, LumiReactNativeBridgeService, AppSession, Robolectric, View and TextView move out of this file, and ServiceModule, AHMatterModule, GatewayReplaceActivity, CameraHandlers, JavaOnlyMap, JSON and assertTrue come in.